On the login form, when the server sends back an unexpected phone value or a response that cannot be understood, an error snackbar appears but the login button stays in its loading state. The user is stuck and cannot try again. After such an error the button should return to its normal, usable state.

The result handler in LoginFormActivity branches on the server's reply. In one nested branch it shows the unexpected_response_from_the_server snackbar with phoneFromServer appended. In the final else it shows server_response_error. Both show only the snackbar and leave loadingButton spinning, so the form looks busy and the user has no way to resubmit. My guess is that other error paths, like the catch block, already handle the button in their own way, but I still need to check that.

The plan is to call loadingButton.reset() right after each of these two snackbars. That keeps the fix next to the error message and leaves the success and driver_not_found paths alone, since those go on to another step and may rely on the button keeping its state. Resetting once at the end of the handler would wrongly touch those paths too. A test should feed in each bad response and check that the button is clickable again while the snackbar shows.